In the EditorSessionTest import test, the confirmation prompt that appears after clicking the import button is dismissed by a hand-rolled timer. The timer polls every open window and hides the first showing dialog that isn't the EditorSession. This makes the test fragile and hard to read. It doesn't answer the prompt deliberately, and it could hide the wrong dialog. The test should answer the prompt with "No" explicitly and then check that the row stays unselected.

Right now the test starts a 300 ms Swing Timer before clicking `importButton`. The timer scans `Window.getWindows()` for any showing `JDialog` that isn't an `EditorSession`, hides it and stops itself. The test thread busy-waits with `Thread.sleep(100)` until the timer stops. Hiding the dialog happens to make the prompt return the "no" outcome, but only by accident. Any other stray dialog, such as one left over from `LicenseDialogTest`, would satisfy the check just as well. The test also relies on `setVisible(false)` rather than a real answer.

PublishDialogTest already has an `answer` helper. It probably waits for a component of a given class and lets the caller act on it. I'll reuse it, targeting `JOptionPane` and calling `setValue(JOptionPane.NO_OPTION)`, so the prompt gets a real, explicit "No". Then the Timer, Window and JDialog imports go away and JOptionPane comes in. I still need to check that `answer` blocks until the pane appears and is handled. The `invokeAndWait(() -> {})` afterwards flushes the EDT, and the assertion still checks that row 0's selection column is false after the user declines.